Two problems hit people who already have downloads. First, users who update from the first released version can find their download list or playlists broken. The old database has the download table but no playlist table, and its saved downloads must survive the update. Second, when a download record is read and saved back, it can lose its download id. After that, lookups by download id no longer find the song. Both must work, so that finished downloads stay recognised and the download queue keeps finding its songs.

I want to pin down two behaviours in `DatabaseManager`. The first is a round trip of one download row. I read it with `getDataBySongId`, save it back with `updateDownloadInfo`, then look it up again with `getDataByDownloadId`. The download id must survive this. Probably either the read does not fill the download id into `DownloadInfo`, or the update writes it back wrong. That would explain lookups by download id failing once a row has been re-saved. I need to check the read and the update against each other, and fix whichever side drops the field. The existing test already stores a row with download id 41 for song 4, so I can extend it: read that row, assert 41, save it, and check that id 41 still resolves to song 4.

The second is the schema upgrade. A database from version 1 has only `download_info` and no playlist table. Whatever `onUpgrade` does now, it has to create the playlist table while leaving the download rows in place. Dropping and recreating everything would be simpler, but users would lose their downloads, and that is not acceptable. So the upgrade path should add what is missing, not start over.

For the test, I close the shared `db()` first and delete the file at `DATABASE_NAME` under the app's database path. Then I recreate its parent directory and build a version-1 file by hand. It gets the old `download_info` column list and one row for song 4 with status `DOWNLOADED`, and I set the version to 1. Opening a fresh `DatabaseManager` on that file should run the upgrade. Two things must then hold: `isSongDownloadCompleted(4)` is still true, and `getPlaylistSize("queue")` returns 0 instead of failing on a missing table.